The box-trap setup task talks to the shared hunting context through accessors whose names say little about what they do. One reads as a generic "active" flag when it really gates whether another trap may go down. Another is a bare "ticks" getter. A third reads as "the trap tile" when it actually picks a free candidate tile near the player. The tile picker in the trap tracker also takes a loose query type rather than the chinchompa location it works on. The context API should be renamed so call sites read as what they mean, with no change to behaviour.

Right now `execute()` in SetupBoxTrap bails out early when `getContext().isActive()` is false and the player's animation is not `constants[11]`. It compares `resumeTick - 2` against `getContext().getTicks().get()` to decide whether to keep walking to the chin location. For the CHINS method it asks `getContext().getTrapTile(chinLocation)` for a tile and returns early if that is null. It also stamps `resumeTick` from the same tick getter after laying or interacting with a trap. The logic is fine. The names are the problem: "isActive" hides that this is the lay-trap gate, and "getTrapTile" hides that it is a free-tile search.

I'm renaming on the context side and updating every caller rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing. The early return, the walk-back window, the distance-scaled `resumeTick` and the null-tile early return all stay exactly as they are; only the method names at the call sites change. `TrapTracker.findFreeTile` narrows its parameter to `ChinLocation` and calls its `getTrapTiles(maxTrapCount())`. It keeps the same filter against already-tracked traps and the same nearest-to-player pick, so it still returns null when every tile is taken.

Other trap tasks probably use the same context accessors and need the same renames. The context class itself has to expose the new names. Any remaining `TileRangeQuery` callers of `findFreeTile` still need a look. A test should check three things: setup still returns false when the lay-trap gate is closed, the free-tile lookup still skips tracked tiles and picks the nearest one, and `resumeTick` is still set from the tick counter.